In BongRunningService, the periodic notification-listener check hands its filter and subscriber to two classes whose names, BongRunningService$5 and BongRunningService$4, say nothing about their purpose. Anyone reading the service cannot tell what the check does without tracking those classes down elsewhere. I want the filtering and restarting logic to live with the service under names that describe it. The behaviour must stay the same: when the notification listener is enabled, restart the notification service, and only log any errors. This matters for maintaining the periodic task.

Each cycle of the repeating task currently wraps getApplication() in an Observable, moves it to Schedulers.computation(), filters it with an instance of BongRunningService$5 and subscribes an instance of BongRunningService$4. Both receive the service instance. The names are unclear, so the intent of the step has to be inferred: it probably passes only while the notification listener is enabled and then restarts it. I plan to pin that intent down in code here rather than leave it in classes that are hard to find.

I'll add two static nested classes to the service. NotificationListenerFilter implements Func1 and returns NotificationUtil.isNotificationListenerEnabled(), ignoring the emitted application object. NotificationListenerRestarter extends Subscriber. Its onNext calls NotificationUtil.restartNotificationService(), its onError logs under the "BongRunningService" tag with the message "checkNotification: ", and its onCompleted does nothing. The file then needs imports for rx.Subscriber, rx.functions.Func1 and unnamed.NotificationUtil. Both classes keep the service reference in their constructors so the call sites stay the same shape. Neither class uses it yet, but keeping it costs little and leaves room to use the service context later. I'm keeping the raw Func1 and Subscriber types to match how the chain is typed now, not adding generics the rest of the chain doesn't use.

The old $4 and $5 classes should probably be deleted once nothing references them, which still needs checking across the project. Existing behaviour that should carry over includes the 10-minute re-post, the computation scheduler, and removeCallbacksAndMessages in onDestroy. A test should check three things. First, when the listener is disabled, the filter blocks and no restart happens. Second, when it is enabled, restartNotificationService runs exactly once per cycle. Third, an error is logged without crashing the handler loop.